The image previewer's content lambda calls the content-size callback and reads the two values it returns through our own LabeledOption holder. Across the project, these two-value results are moving to Kotlin's standard Pair, so this site should read a Pair instead. Otherwise the cast fails at runtime once the callback returns the standard type.

Right now ComposeContentLambda2, in the branch traced as ImagePreviewer.kt:87, calls contentSize.invoke with the saved changed value, the composer and zero. It casts the result to LabeledOption and hands its first and second fields to renderer.invoke, with the second field cast to Size. The renderer's Boolean is what that branch returns. Other classes are switching their producers and consumers of this two-value holder to kotlin.Pair, such as ListSearchFunction's match result, FundAccountDetailUiState.toRange, LazyItemLambda's p1 and the header options in DispatchingThunk. The contentSize lambda probably returns a Pair too after this, so the LabeledOption cast here would throw ClassCastException.

I'll import kotlin.Pair, cast to Pair, and use getFirst() and getSecond(), since Pair exposes accessors and not public fields. I keep the Size cast on the second value. Its runtime type does not change, and the argument order into renderer stays the same. The comment above the call needs to say Pair. A test should run this composable branch with a contentSize returning a Pair of some value and a Size. It should check that renderer receives both in order and that its Boolean comes back. I still need to look for any remaining LabeledOption casts that consume the same producers.